The five-part block class that draws the row of coloured houses along the street is hard to read and easy to misuse. Its parts are called outer, lower, center, upper and edge. Those names do not match where each part is drawn or what it looks like. The constructor's parameter names are also shifted by one, so the argument called "w" is really the depth and "h" and "d" are the two sizes. The shader and texture arguments are just numbered or called s and s1. I want every name to say what it holds, with drawing and texturing exactly as they are now.

Right now the block builds five ClayPiece objects of the same size and draws them in one horizontal row. Each is placed with its own model-matrix translation relative to baseX + posX. The offsets are -5.1, -2.65, 0.0, 2.5 and 4.87, with small vertical nudges on some of them. The fields are named outerPart, lowerPart, centerPart, upperPart and edgePart. Those names suggest a vertical stack or a nesting. In fact "lower" is drawn second from the left at -2.65 and "upper" is drawn at +2.5. The parts are really five houses, brown, grey, red, blue and green from left to right. The scene object that owns this block is being renamed from a road sprite to a houses sprite, so the inner names should tell the same story.

The constructor is the worse problem. It is declared as (x, y, z, w, h, d, num1, num2). It ignores x, passes w, h, d into ClayPiece as depth, width and height, and calls setPosition(y, z, w). Anyone reading the signature would think w is a width. The scene passes 2e-5f + depth in that slot, which is clearly a depth. I want to rename the parameters to (ox, x, y, z, sizeX, sizeY, texture, type) with the same positions. Then ClayPiece gets z, sizeX, sizeY and setPosition gets x, y, z. Each argument keeps the position it has today, so every call stays valid and means the same thing.

I am deliberately not reordering the parameters or dropping the unused ones. The leading unused argument matches the other sprite classes, which also take a throwaway first value. Axle and the street figure are called the same way from the scene. Removing it would break that shared pattern and force changes at every call site. The trailing texture and type also have no effect in this constructor, before and after. I am keeping them for the same reason of a uniform signature, and I say in the comment that the first argument is unused.

setPartStyles takes five texture ids and a shader pair. I will rename these to brownHouseTexture through greenHouseTexture plus vertexShader and fragmentShader, in the same order as now. The old order was outer, lower, center, upper, edge, which maps to brown, grey, red, blue, green. That keeps every existing texture assignment where it is. setPartShaders gets the same vertexShader and fragmentShader naming. draw keeps its translations and draw order and only swaps in the new field names. Red is still drawn second, at 0.0, then grey at -2.65.

Other places to touch: in the scene, the field becomes housesSprite and the constructor argument rotation becomes depth, since it is added to each object's small z offset. The street figure class is getting the same treatment for its road, wall, line and pillar parts. The scene's calls to setPartStyles on the houses probably already pass textures in left-to-right house order. That still needs a look so the new parameter names match the drawables actually passed.

A test should check that nothing visible changes. Build the block with the scene's arguments and confirm each ClayPiece gets the depth as its third argument and the two sizes after it. Confirm setPosition receives x, y, z in that order. Confirm that each of the five translations in draw is paired with the same texture id as before.